When fetching a URL in GooglePlaces, any failure while reading the response leaves the underlying reader and connection stream open. Repeated lookups under flaky networks leak resources. The reader should always be closed, whether the read succeeds or throws.

Right now the method opens a URLConnection with a 15-second connect timeout, wraps its input stream in a BufferedReader, and appends each line to a StringBuilder. The reader is closed only as the last statement inside the try block. If readLine throws partway through, control jumps to the catch, which just prints the stack trace, and close is never called. The stream stays open until garbage collection reclaims it, if it ever does.

I'll hoist the reader declaration above the try and initialise it to null. Then I'll close it in a finally block, guarded by a null check, because openConnection or getInputStream can fail before the reader exists. Any exception from close itself gets swallowed. The method already degrades to returning whatever JSON it has gathered, so failing on close would add nothing. A test should have the stream throw mid-read, then check that close is still called and that the partial content is returned.